The logo view that drives the full-conversation Lottie layers starts and stops its animations through calls with opaque one-letter names, `q()` and `h()`. Nobody reading `FullConversationLogoView` can tell what these do without tracing into the animation view class. I want these calls to use the animation view's readable play and cancel methods, so that standby, listening and the indicator states clearly say what they do. Behavior must not change: every layer should start and stop exactly as it does today. This makes the file maintainable and easier to review.

Right now every layer on the binding (defaultLottie, highLottie, logoLottie and processingLottie) is started with `q()`. The one stop, processingLottie in `startListening`, goes through `h()`. From the call sites it is fairly clear that `q()` starts playback. It sits after `setComposition` and after visibility is set to VISIBLE in `showStandby`. `h()` is used right before the processing layer is hidden by alpha 0, so it probably cancels. The names carry no meaning, though, so I need to confirm on the view class that they really map to `playAnimation` and `cancelAnimation`.

I will switch to the descriptive public methods, `playAnimation()` and `cancelAnimation()`, and not wrap the cryptic calls in local helpers. Helpers would add indirection and leave the unclear names in place. The standard method names are what a reader expects from a Lottie view. I have to check that cancel is really what `h()` does, not pause or end. Pausing would keep the frame and cancel might reset it, and that difference matters when processingLottie is played again in `showStandby`. The surrounding alpha, visibility, progress and frame calls keep their order. For example, logoLottie still gets progress 0, frame 0 and its composition before it plays.

Other files probably call `q()`/`h()` in the same way. Those call sites need the same rename, and the view class has to expose `playAnimation`/`cancelAnimation`. A test should assert that each state method triggers play on the expected layers and cancel on processingLottie in `startListening`. It should also assert the alpha values each state leaves behind, such as default at 1 and high at 0 after listening starts.